When a download record is saved to the database, the code decides whether to skip the status by comparing it against a bare -2. Nothing says what -2 means, and the check can silently drift if the "invalid status" value ever changes. The check should use the shared, named invalid-status value, with the same saving behaviour as today.

Right now `persist` builds a `ContentValues` from a `DownloadInfo`. It leaves out an empty url, path or hash, and it only puts `STATUS` when `mStatus != -2`. The comment above it also talks about "a status of -2". The literal hides its meaning. Anyone reading it has to guess that -2 is the "no valid status" marker. If `DownloadInfo` ever redefines that marker, this check would quietly start writing bogus statuses, or stop writing real ones. `DownloadInfo` probably already exposes `DOWNLOAD_STATUS_INVALID` for this purpose. Comparing against it ties the check to the one definition, which is better than adding a second local constant in this cache class that could diverge.

I still need to confirm that `DOWNLOAD_STATUS_INVALID` is actually -2. Only then do existing rows and the skip-on-insert behaviour stay exactly the same. The comment should name the constant instead of the number. Nothing else in this method changes. A test should check that persisting a `DownloadInfo` whose status is the invalid value leaves `STATUS` out of the values, and that any other status, including 0, is written.